The agent-subscription screens have no coverage in the e-contract tests. I want those tests to check the part before signing: subscribing as an agent.

For a real-name-verified user at merchant level 8, the grade list should show only the grades the server offers. "成为初级代理" should appear and "成为见习代理" should not. Picking a grade should show its note, and "下一步" should open the agreement reader for that grade.

Two cases must block the user. An unverified user should get the real-name prompt. A user whose level is above the chosen grade should be told "当前选项无认购权限".

The contract test class already drives the signing pad, the status screen and the signing records against the stub server. Nothing exercises SubscribeOperationActivity, which is where a user picks an agent grade before any contract exists. The header comment says J39 only covers signing. I want the journey to start at subscribing, so the comment should say that too.

The subscribe screen reads the user from two places. The stub server's user object carries merchant_level. The activity also consults the cached User kept by UserCache for role, authStatus and applyType. So a test has to set both. I plan a small helper, cached(role, authStatus), that fetches the cached User, sets role and authStatus, and fixes applyType to "agent".

The first scenario uses level 8 and authStatus 3. The grade list should contain "成为初级代理" and not "成为见习代理". That second assertion is what shows the list comes from the server rather than a fixed menu. The stub server probably needs a grades endpoint or seeded data for this, and I still need to check what it serves today.

Tapping the grade should lead to a note screen containing "初级代理：认购后可推广个人大数据服务". Tapping "下一步" there should start ReadSubscribeActivity with type "9" and url "Agreement/agent9". I will assert on the started intent through shadowOf rather than follow into the reader. The reader probably loads a page I don't need to render, and the intent extras are the actual contract between the screens.

The refusal test covers two gates. With authStatus 2, tapping "成为中级代理" should put "您当前尚未完成实名认证" on screen and start no activity. I then dismiss that dialog so it does not leak into the second half. Screens.dialog() may need adding or checking.

The second gate sets role "11" with authStatus 3 and rebuilds the activity. The grade tap now proceeds to the note. Pressing "下一步" should toast "当前选项无认购权限" and start nothing. This pins down where each check lives: the real-name check fires on the list screen, the level check on the note screen. A regression that moved or dropped either one would fail here.

Because UserCache holds a shared object, the helper mutates it in place. Each test therefore sets every field it relies on, so test order does not matter. I also need assertFalse and imports for the two activities, User and UserCache.